The rotor bulk end-winding class has debug printing routines that walk its per-body maps of faces, face sketches and winding radii. Every value taken from those maps is explicitly cast to its type, or to double, even though the maps are already generically typed. The casts are clutter and trigger redundant-cast warnings in the IDE and compiler. I want these print routines free of unnecessary value casts, matching the cleanup going on in the sibling winding classes. Printed output and program behaviour must stay exactly the same.

The print helpers iterate over the key sets of `_windingBodyFacesZm`, `_windingBodyFacesZp`, `_windingFaceSketchesZm`, `_windingFaceSketchesZp`, `_windingRadiusMinimums` and `_windingRadiusMaximums`. Each one pulls a value with `get(bodyName)` or `get(key)` and casts it. The results go to a `System.out.println` that reports the body name or key along with the face's or sketch's presentation name, or the minimum or maximum radius. The calls to `doubleValue()` on the radius values compile without any cast, so those maps must already carry typed values. The radius casts are therefore redundant. The radius lines show it most plainly: they cast to `double` the result of `doubleValue()`, which is already a primitive double.

I plan to remove only the casts on the map values. The iterators here are raw `Iterator` values, so `it2.next()` and the like return Object, and the `(String)` casts on the keys are still required. Dropping those would break compilation. The better fix would be to type the iterators as `Iterator<String>` or use for-each loops over the key sets, and the face-sketch helper class in this same cleanup already uses `Iterator<String>`. That change touches more lines and changes structure, though. I keep this edit narrow and identical in shape to the matching edits in the non-rotor bulk end-winding class and the tub winding class, so the whole set stays easy to review. Converting the iterators can come in a later pass.

Behaviour cannot change. The declared field types already decide the static type of each `get` result, so the compiled code differs only by checkcasts that are always satisfied. Null handling stays the same: if a key mapped to null, `face.getPresentationName()` would throw a NullPointerException before and after, and the cast never affected that. One thing still needs checking. Some of these fields are probably declared in the parent rotor field windings class, and I must confirm they really are parameterized there with Face, FaceSketch and a numeric wrapper type. If any field is raw, removing its cast fails to compile rather than causing a silent runtime problem, so the compiler catches that case for me.

I am also leaving alone a few odd things that sit next to these lines. The sketch loops check `_windingBodyFacesZm`/`_windingBodyFacesZp` rather than the sketch maps to decide whether to print a trailing blank line. The formatting also has uneven alignment. Those are separate concerns. Mixing them into a cast cleanup would muddy the intent.

These methods only print debug text, so a unit test has little to hold onto. The real check is that the project compiles cleanly with fewer redundant-cast warnings. If a test is wanted, it would fill the maps with known entries, capture standard output, and confirm the printed lines keep their format, for example "Create Rotor Bulk Windings: key, Rmin = " followed by the key and value, and match what the methods produced before.